The document camera test only covers part of the floating document camera window. It checks that a plugged-in camera is listed, selectable, and can be mirrored, rotated and annotated. It never checks tap-to-focus, still capture, or text scanning. Those paths talk to the camera capture session and an ImageReader, and a regression in any of them would go unnoticed. I want the test to also confirm three things. A tap on the preview shows the focus ring and sends an autofocus request for that point. A capture puts the frame on the board as a picture. A text scan puts the recognised words on the board as a text box.

Today the document camera test grants the camera permission, opens the tool, adds a fake 1080p back camera, and checks the camera list. It then goes straight to mirror, rotate and annotate. The preview's TextureView never gets a surface, so the app probably never opens a capture session. Because of that, focus and capture cannot be exercised. Nothing records what the app asks the camera to do, and no JPEG frame ever comes back. The coverage stops at the UI around the camera and never reaches the camera pipeline itself.

First the preview needs a surface. In Robolectric the hardware-accelerated draw that creates the SurfaceTexture does not happen. I'll create a SurfaceTexture myself and put it into the view's mSurface field with ReflectionHelpers. Then I'll call the view's surfaceTextureListener.onSurfaceTextureAvailable directly, as the real draw would, and settle long enough for the session to open. For the same reason I'll give the settle after choosing a camera more time.

Next I need to see the requests the app sends. A shadow of CameraCaptureSessionImpl can keep every CaptureRequest in a companion list and return a sequence id. Asserting on those requests is more direct than inferring behaviour from UI side effects alone. For focus, I'll dispatch an ACTION_DOWN on focusView. Right away ivFocus should have an animation. After the animation it should be INVISIBLE, and the last request should carry CONTROL_AF_TRIGGER_START and a non-empty CONTROL_AF_REGIONS. Mapping a tap to a region probably needs SENSOR_INFO_ACTIVE_ARRAY_SIZE, so camera1080p sets it to the full 1920x1080 array.

For capture, the real camera would write a JPEG into the ImageReader's surface. The native ImageReader surface accepts only RGBA frames, so I'll use ShadowImageReader. I'll also add a shadow of ImageReader$SurfaceImage whose single plane wraps a byte array I control. A helper, shoot, renders "HELLO BOARD" in black on a white 960x540 bitmap and compresses it to JPEG. It then locks and posts a canvas on the last request's single target. That should trigger the reader's image-available path with my bytes. Both the picture capture and the text scan reuse this helper.

Board assertions need the whiteboard's surface to exist, so I'll call surfaceCreated(holder) on it and take a count of shapeManager.allList before acting. After clicking iv_camera and shooting, I'll wait until the list grows and check that the last shape's simple class name is BitmapShape. After iv_scan_text and a shot, I'll wait for a TextEditShape and assert its text contains "HELLO". Recognition is asynchronous and might read the text imperfectly, so I check for a substring rather than the full phrase. I pass the actual text as the assertion message so a failure shows what was read.

The edge cases are mostly about timing and state. Recognition and decoding run off the main thread, so I'll poll with waitFor rather than settle. The recorded requests live in a companion object, so stale entries could carry across tests. The test always reads the last request, so that is acceptable here. The shadows apply only through this test's Config. The existing mirror, rotate and annotate checks stay unchanged after the new steps, and the test name now lists focus, capture and scan as well.